When a port row in the console manager device list is tapped while the list is being redrawn, the tap has no valid row position. It should then do nothing: no detail screen opens, no wrong port opens, and nothing fails.

Right now openDeviceDetail takes the position it receives and asks adapter?.getDeviceAt(position) for the device. The only guard is the ?: return when that comes back null; otherwise it opens ManagedDeviceDetailActivity with "selected_managed_device". When a tap lands while RecyclerView is rebinding or animating rows, the holder's adapter position is probably RecyclerView.NO_POSITION. That value goes straight into getDeviceAt. Whether that throws, returns null or picks the wrong device depends on how getDeviceAt indexes, and I still need to check that. I'd rather not depend on it.

I'll return early on NO_POSITION at the start of openDeviceDetail and note it in the KDoc. Checking at each click listener would also work, but it spreads the rule across callers. Keeping it in the one entry point covers them all. The existing null fallback stays. A test should tap a row during a redraw, or call openDeviceDetail(NO_POSITION) directly, and assert that no activity starts. The shared test helper row already returns null when the device list isn't shown, so the test won't tap a stale view.